The finished stamp image written to disk is not reliably the result the user just produced. The background writer reads the activity's current bitmap only when it runs, so a later edit can end up in the file instead, or can even change the JPEG quality chosen. Each save should write the bitmap that existed when the save was requested.

Right now the Runnable that writes the JPEG holds only the listener and the path. In run() it reaches through outer.owner.currentBitmap three times. The first two times are to choose the quality: 70 when width times height is at least 1,500,000, otherwise 100. The third time is to compress into the FileOutputStream. The thread is started right after stampPath is set, and the comment at the call site says the field must still hold this result when the thread runs. Nothing enforces that. If currentBitmap is replaced before or during run(), the file gets the wrong image. Because the field is read three times, the quality check and the compress could even use different bitmaps. I'll capture the bitmap in a final field in the constructor, which runs on the calling thread before start(), and use only that field in run().

The same pattern exists in the sibling writer ColorCorrectionActivity$3$3, so I'll fix it the same way. I'll also reword the comment in ColorCorrectionActivity$3. The only thing I considered instead was passing the bitmap as a constructor argument. Taking it from listener.owner keeps the call sites unchanged, which suits these small inner runnables.

One edge case: if other code recycles or mutates the captured bitmap in place, this still breaks, and I need to check whether anything does. A test should swap currentBitmap right after the thread starts and confirm that the saved file and the chosen quality match the original bitmap.